The emoji grid adapter opens an asset stream for every cell it binds and never closes it. Scrolling the face grid leaks file handles and may eventually cause failures. Each stream should be released once its image is decoded, including when decoding fails.

In getView, FaceGVAdapter passes mContext.getAssets().open("p/" + name) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. Every bind of a grid cell leaves one asset stream open. Because convertView is recycled and getView runs repeatedly while scrolling, these leaks add up quickly. decodeStream does not close the stream it is given, so the cause is simply the missing close.

I am using try-with-resources on an InputStream instead of an explicit finally block. It closes the stream on every path, including when decoding throws. Any IOException from close is caught by the existing IOException handler, so no new exception path reaches the caller. I also need to import java.io.InputStream. The existing comment about a missing asset still holds: the error is only logged, and the recycled cell may keep its previous image. I am not changing that behaviour here. try-with-resources requires a language level that supports it, which probably still needs a check in the build configuration. A test should check that the opened stream is closed after getView returns, both for a valid asset and when opening or decoding fails.